When a user types a malformed electrical mesh size, such as too few numbers or a non-integer, the editor silently ignores it. The caller never learns the input was rejected. Bad text should instead be reported as an IllegalArgumentException, and the previously set dimensions should stay untouched.

Today `setAsText` in `ElectricalMeshInputEditor` splits the text on brackets, commas and spaces. It reads one integer token per mesh dimension (`getElectricalMeshInput().size()`), then calls `setMeshDimensionValues`. If there are too few tokens, `nextToken` throws. If a token is not an integer, `new Integer` throws. Either way the throw happens before the values are set, so nothing is applied. The catch block then swallows the exception. That is why the UI can't tell "ignored" from "accepted". The method already declares `throws IllegalArgumentException` and its doc says faulty input is ignored.

The simplest fix is to rethrow from the catch as an `IllegalArgumentException` wrapping the cause. The ordering already guarantees nothing partial is written, so I won't restructure the parsing. I'll update the doc and the comment to match. Extra trailing tokens are still read past and ignored.

In the test, I'll type "[4 5]" into a three-dimension mesh that already holds [4,5,6]. The test should assert that this throws IllegalArgumentException and that the value still prints as "[4,5,6]".